When a book is synced through more than one API channel, the stored update records overwrite each other. Any channel's lookup can return another channel's row, and the Zhuishu path also saves its record marked as Jiaston. Each book should keep one record per channel, correctly labelled, so update checks stay accurate for every channel.

In saveBook, the lookup is dao.findByBookId(entity.bookId), which matches on book_id alone. Whichever channel's record exists for a book is returned, and the save path then updates that row instead of inserting a separate one. The Zhuishu branch makes it worse: it builds its BookApiEntity with ApiChannel.JIASTON while passing ApiChannel.ZHUISHU to saveBook, so even a correct lookup would store the Zhuishu data under the wrong label. Both faults have to be fixed together.

I'll add the channel to the query. findByBookId takes an apiChannel and filters on both book_id and api_channel, and saveBook passes entity.apiChannel. The DAO signature changes, so other callers probably need the channel too and still need a look. I'll also set the Zhuishu entity's channel to ZHUISHU. A test should save one book under both channels and check that two rows exist, each read back by its own channel with its own values.